The RSS reader widget test class has drifted from the usual layout. Its static imports are out of alphabetical order, it imports `assertFalse` although no test uses it, there is a stray blank line inside the `java.*` import group, and the Robolectric imports are unsorted. The `FAVORITES` constant and the `home` field are declared after `setUp`, not at the top of the class. I want the file tidied so it reads like the rest of the test code and produces no unused-import warnings. Test behaviour must stay exactly the same.

The test class starts with a block of static imports. The `org.junit.Assert` entries come before the `com.galnovio.freshface.HomeTestSupport` ones, so the block is not alphabetical. The block also includes `assertFalse`, which no test in the class calls. In the regular imports, a blank line splits the `java.nio.file` group from `java.util`, and `RobolectricTestRunner` sits before `Robolectric`. Inside the class, the `app` field comes first, then the `setUp` method, and only after that the static `FAVORITES` XML string and the `home` field. A reader looking for the class's state has to look past a method to find it.

None of this affects what the tests do, so the fix is only a reorganisation. I am sorting the static imports by their fully qualified names, which puts `com.galnovio` before `org.junit` and `org.robolectric`. I am dropping `assertFalse` instead of keeping it for later use, because an unused import is a warning and it is simple to add back. I am removing the stray blank line, and I am ordering `Robolectric` before `RobolectricTestRunner`. I am moving the `FAVORITES` constant to the top of the class, ahead of the instance fields, followed by `app` and then `home`. The constant keeps the same text, and the fields stay private and keep their types.

The one real risk is that some test further down the file uses `assertFalse` after all. If so, removing the import would break compilation. Before I drop it, I need to search the rest of the class. Moving fields does not change initialisation order in a way that matters here. `FAVORITES` is a static compile-time string, and `home` has no initialiser. No other file needs to change. To check the work, I compile the class and run the existing tests, which should pass exactly as before, since no assertion or fixture changes.